When a user adds a timer, the time picker dialog should show only what a timer needs. There should be no date wheel. The Cancel and OK labels should sit above the wheels, and the hour and minute wheels should sit side by side on one row. The current test checks only the button wording, so it would not catch a picker that lays out its wheels wrongly or shows a date wheel for a timer.

The existing test opens AddTimeActivity with a device_no of "D1" and finds the dialog from the fragment tagged "tp". It only checks that tv_cancel and tv_ok read "Cancel" and "OK". The picker also has three wheels, np_0, np_1 and np_2. Nothing stops np_0, the date wheel, from appearing for a timer, and nothing stops the hour and minute wheels from stacking or moving above the buttons. I want the test to fix the arrangement a user actually sees, not just the wording.

I'll extend the same test and rename it so the name states the layout. I'll add a small helper, at, that returns a view's getLocationOnScreen coordinates. With it I'll assert that np_0 is not shown and that the OK label's y is smaller than the hours wheel's y. The hours and minutes wheels should share a y, with hours left of minutes. I'm comparing positions instead of pixel values so the test doesn't depend on the screen size Robolectric uses. I use isShown rather than checking visibility directly, so the date wheel also counts as hidden if it sits inside a hidden parent. The test file needs assertTrue, assertFalse and View available if they aren't imported already.